In WebStorageData, the two private helpers that fill the shared upload and copy file items take a second argument called originId. That argument is really the parent folder id: it goes straight into m_strParentFileId, and the copy helper's own comment calls it the destination id. The name makes readers think the item's parent is the source location, which is confusing when tracing copy and upload behaviour. The parameter should be named for what it is. Behaviour must stay exactly the same: same fields, same empty-string fallback.

Both setUploadFileItem and setCopyFileItem build a new FmFileItem on a static field of WebStorageAPI. They set the account id from userId and the file id, folder flag and size from the FileInfo. The storage type is WEBSTORAGE. The second argument, originId, is stored as m_strParentFileId, or as an empty string when it is null or has length zero. The doc comment above setCopyFileItem already says the parent id is the destination id passed in. So "origin" is the wrong word. For a copy it suggests the source location, when the value is where the item now lives.

I'll rename the parameter to parentId in both methods. That matches the field it feeds and the comment's wording. I'll change only the parameter name and its three uses in each method body. The null/empty check, the assignment order and the other fields stay as they are. These are private methods and Java binds arguments by position, so call sites inside the class need no change. The compiler will catch any leftover reference to originId inside the bodies. Renaming the field m_strParentFileId or changing the fallback behaviour would go past the aim and could affect other code that reads these items.

This is a pure rename, so there is nothing new to test. Any existing coverage should still hold. If a test exists, it should check that m_strParentFileId becomes "" for both null and empty input and equals the passed value otherwise, for both uploadFileItem and copyFileItem. Callers may pass a variable that is itself named like an origin. Those call sites are probably worth a look, to make sure they really pass the destination and not the source, since the new name makes that assumption explicit.